The layout and paint parameters on our layout items have misleading names. CheckItem's layout takes a "width" and a "height" and subtracts the icon width from both, which looks like a bug. Its paint takes "maxX" and "maxY". Every subclass uses different, wrong names for the same two values. Behaviour must stay exactly as it is, but the names should say what the values really mean, so nobody "fixes" correct arithmetic.

In CheckItem, layout reads as if the second argument were a height, so `height - iconW` looks like a unit mix-up. Higher up the chain, though, WrappedLabel passes that second value to TextWrapper.wrap as a width. It is the wrap width for the lines after the first, so reducing both values by the icon width is correct. paint has the same problem. It bumps "maxX" by iconWidth alongside x, but that value is really the left edge that wrapped lines return to. Moving it right with the text is what keeps continuation lines clear of the icon. I could change the arithmetic instead, but that would break correct code. Renaming to firstLineWidth/lineWidth and left/right keeps every calculation as it is.

The rename has to go across the hierarchy: ImageItem, WrappedLabel, LabelItem, ScrollingText, ImageBanner and SelectionList. ImageBanner already has a local called `left`, so that local needs a new name because Java does not allow a local to reuse a parameter's name. The other LayoutItem subclasses probably need a look as well. A test should pin that a CheckItem with an icon still reports minWidth as the text width plus iconW, and still paints its text shifted by iconWidth and extraHeight.